In the shop menu list, tapping a category tab scrolls to the wrong place, one row too early. While scrolling, the highlighted tab can also lag or mismatch the category on screen. Tab selection and scrolling should line up exactly with the menu items.

The RecyclerView now has a placeholder row above the menu items. That row probably comes from a header or concat adapter elsewhere. So RecyclerView positions are one higher than indices into menuContentsAdapter.currentList. scrollToCategory looks up the category index in currentList and passes it straight to scrollToPositionWithOffset, which lands one item short. Going the other way, the tab-sync code reads the first completely visible RecyclerView position and uses it as a currentList index, which picks the next item's category. The simplest fix is to translate between the two coordinate systems at both call sites: add one when scrolling and subtract one when reading. I'll add a comment saying why the offset exists.

Edge cases. If the category isn't found, indexOfFirst gives -1, which now becomes position 0 and scrolls to the top instead of passing -1. A first visible position of 0 (the placeholder) or -1 both give a negative index. getOrNull returns null for those, so the category falls back to UNKNOWN, as the existing comment describes. Tests should check that tapping a tab brings that category's first item to the top, and that scrolling selects the matching tab.